When an upload part's stream fails partway through reading, the loader currently sends whatever partial bytes it got, as if they were the full content. A part that cannot be read completely should be skipped instead, so truncated data is never executed against the provider.

Right now readAll loops reading bytes into a ByteArrayOutputStream. On an IOException it logs the error when Config.DEBUG is set and then falls through to return baos.toByteArray(). Its own Javadoc says it returns whatever was read before the failure. The upload loop passes that array straight into nv.setData and runs rtd.execute. A broken stream therefore looks the same as a short but valid one, and a truncated payload goes out silently.

I'll have readAll return null from the catch block and update the doc comment to match. In the loop, I'll check for null before setData and continue when it is null. That leaves data[i] unset for that part, so it stays at the array's default. Callers reading data probably need a look to confirm they tolerate a missing entry. Note the FileSetProvider and NamedValue are still constructed before the read. Tests should cover two cases: a stream that throws mid-read, which must skip execute for that index, and a normal stream, which must still produce its result.